When the server's config says a newer app version exists (isNewVer "1"), nothing happens. The user should see the low-version prompt on the main screen, offering an upgrade through the store. This should also work when config is refreshed later, for example on reconnect, not only at startup.

AppConfigHandler handles the config callback. It reads appCenter.getConfig() into an AppCenterStatus, then goes on to the IP and server-time fields. It never looks at whether the server marks a newer version, so the low-version prompt never appears. The handler runs on every config load, including refreshes such as a reconnect. Checking config.isNewVersion() there and posting a LowVersionEvent on EventBus covers startup and later refreshes alike. The handler does not reach into the UI, because the main screen probably already subscribes to that event and shows the dialog. I still need to confirm that subscription exists and that it opens the store link.

One thing to check is repeated refreshes. Each one that reports a new version will post again, so the subscriber may need to avoid stacking dialogs. The test should start on the main screen with no dialog showing. It then sets isNewVer to "1" in the server's config, forces a reconnect through connectivity broadcasts, and checks three things: the low-version tooltip appears, the upgrade button is present, and tapping the button starts the store intent.